In NativeAdSmallListener, the local that holds the native ad container's height is called screenHeight. It actually holds the fixed ad height from R.dimen._100sdp, not the screen height. That misleads readers, so it should be renamed to describe the ad height, with behaviour unchanged.

When the small native ad loads, the listener reads the container's existing layout params. It takes getDimension of R.dimen._100sdp, cast to int so the fraction is dropped, and assigns that to height. It sets width to MATCH_PARENT, logs the same dimension, and applies the params. The value has nothing to do with the screen, yet the variable is named screenHeight. A reader could easily think the ad is sized relative to the display. I am renaming it to adHeight and updating its one use when assigning params.height.

This is a pure rename, so the truncating cast, the null-params assumption and the println are all untouched. The print still calls getDimension again rather than reusing the variable. I leave that as is to keep the change minimal. The medium listener has the same misnomer around R.dimen._300sdp, so I rename it there too for consistency. No test is needed beyond confirming the container height still equals the truncated 100sdp pixel value.